ClanForJoinRunnable stores its arguments as firstString, secondString and count, and those names say nothing about what they mean. Readers have to guess what getClanListForJoin expects. The fields, constructor parameters and class comment should use meaningful names that match the sibling clan runnables, with no change in behaviour.

ClanForJoinRunnable takes two strings and an int and passes them through, in order, to activity.getClanListForJoin. The class comment calls them "the two strings and count", so nothing in the class tells a reader what they mean. The sibling runnables in this package are getting the same rename. ClanMemberListRunnable's paging arguments are becoming startAt, endAt and direction. Using the same names here keeps the clan list calls consistent. It also implies the int is probably a paging direction rather than a count. I'll check what getClanListForJoin actually does with it before committing to that name.

This is only a rename. The argument order into getClanListForJoin stays the same, and so does the ClanForJoinListener wiring. The constructor keeps its shape, so callers still compile. I still need to look at whether ClanForJoinListener reads these fields, since it receives this runnable and would need the new names. There is no behaviour to pin down with a new test, so existing tests just need to keep passing.